When someone writes a comment on a feedback issue and includes an image in Markdown form, the app shows only the text. The image never appears under the issue, so a photo attached to a comment, such as a crack in a screenshot, is invisible to everyone reading the thread. The image URL should also reach the server as a real image attached to the comment, not only as text inside its body. The image should then show up inside that comment's own block, next to the author's name, just as images do for the issue itself.

Today the feedback detail screen for an issue lists its comments as plain text blocks with the author name and body. The only UI test for comments opens issue 3 through `openState(ActivityState.FeedbackDetailState(3))` and waits for the title "Foto dreht sich". It types into the single `EditText` and clicks the third child of that field's parent. It then checks that the body reached `feedbacks/comments/25/3` and that "Anna Berg" and the text appear. Nothing in that path handles images. A comment body like `![riss.jpg](…/files/raw/1/riss.jpg)` is probably sent and shown as literal text, and the stored comment probably has no `images` entry.

The fix belongs in code outside this test. When a comment is sent, the Markdown image references in its body have to be pulled out and sent to the server in the comment's `images` array. The issue description already uses the `files/raw/<id>/<name>` link format. The comment row also needs to render those images with an `ImageView` that sits in the same container as the author `TextView`. Putting it there keeps the image visibly tied to its comment and not floating at the end of the list. I still need to check how the issue view loads its images so comments can reuse that path.

For the tests, the existing body of the comment test becomes a private `comment(text, shown)` helper, so a second test can send a different body without duplicating the setup. `texts()` moves to a `View` extension so both tests can read the root view. The new test builds the image URL from `env.server.url()` and sends it as a Markdown image. It then asserts two things. The server's first comment has that URL as `images[0]`. And a shown `ImageView` exists whose parent also holds a `TextView` reading "Anna Berg".

The `isShown` check matters. An image view that is laid out but hidden should not pass. The sibling check pins the image to the comment block and not to the issue description above it. A comment with no images must keep rendering exactly as before, and the first test still covers that.